The enterprise gateway rule and DoS-settings code repeats identical catch blocks for each checked exception, each wrapping it in the same IllegalStateException. Collapse this duplication so the error handling is shorter and easier to maintain, with no change in behavior or messages.

In GatewayEGRulesCreator, the call to EnterpriseGatewayRuleManager addRule has three separate catch clauses, for ValidationException, IOException and CloneNotSupportedException. Each one throws an IllegalStateException with "Failed to create enterprise gateway rule" and the original cause. saveDOS does the same with two clauses and "Failed to save DoS settings". Nothing differs between the branches, so multi-catch expresses the same thing once. A broad catch of Exception would be tempting, but it would also wrap unchecked exceptions that now propagate untouched, so I list the exact types. These types presumably don't subclass one another, or multi-catch won't compile. Worth checking.

In EGDOSConverter, the same cleanup replaces the instanceof test inside the generic Exception handler with its own BadRequestException clause placed before it. The separate IOException clause goes, and IOException now falls into the Exception branch, which still wraps it in RuntimeException. Tests should pin that the messages and causes of the wrapped exceptions stay the same, and that BadRequestException is still rethrown as itself.